When the lead-in is later than the lead-out point (for example, a lead-in at 8 s and a lead-out at 5 s on a 10 s track), seeking the playhead fails. A seek should still land the engine somewhere sensible, namely at the lead-in, so that users who set these markers in an odd order are not left with a transport that refuses to move.

The seek path probably clamps the requested position between the lead-in and the lead-out. When the lead-in is set past the lead-out, that range is empty. A plain coerceIn-style clamp throws on an empty range, or the engine rejects the out-of-bounds target, and the seek fails. The test comment says a lead-in past the lead-out "no longer fails the seek: it lands at the lead-in", so the fix is to give the lead-in priority when the bounds cross. It should not reject the command, and it should not swap the bounds. Landing at the lead-in fits what a lead-in means. I still need to find the clamping code in the transport or the command handling and make it tolerate lower > upper.

For the regression test in FeatureJobsTest, I wait until the duration is 10 s, set transport.leadOut to 5 s, and run SetLeadInCommand(8 s) followed by SetPlayheadPositionCommand(2 s). Then I wait, with a generous timeout, for the engine to report 8 s. That pins down two things: the seek completes, and the result follows the lead-in rather than the requested 2 s or the 5 s lead-out.